Several callback methods on the game client listener interface have names that don't match what they deliver. moveTo actually carries experience gained (player and pet), playSound carries server text messages, clearScreen signals a successful login, and selectIndex carries a silver amount. Task code reads as if it handled movement and audio, which misleads anyone maintaining it. The callbacks should be named for what they carry, with the behavior left unchanged.

In the dispatcher, moveTo is called with gainsExp and petGainsExp, and selectIndex is called with coins. playSound is fed a server message string, and clearScreen fires on login. RingTask treats moveTo as "every move" that clears q11Pending and triggers a refresh when super.mapName equals the target map. That is only true because the call happens to come often, which makes the naming actively confusing. My plan is to rename them to showExperience, showServerMessage, onLoginSuccess and showSilver. The rename has to reach GameClientCallback, BaseEventListener, TaskManager's forwarding, the dispatcher and every task override. Renaming is better than leaving aliases next to the old names: a subclass overriding only the old name would silently stop receiving events.

In RingTask I rename showServerMessage and showExperience and keep their bodies as they are. That includes the null check on the text and the subTask logic. The comment about "every move" is still worth a look later. Any task that still overrides an old name would fail to compile only if it uses @Override or calls super, so I'll search the project for leftover uses. A test should check that exp, message, login and silver events each reach the task's renamed handler.